The dispatch methods in Task$frame (apply0, apply1, apply2, apply4) are hard to read. Most cases copy `$main` and the incoming arguments into throwaway locals with names like task206 or codeblock. Only then do they call the real method. That noise hides what each selector does. It also makes Task$frame look unlike the sibling frame classes such as Register$frame, Help$frame and Screen1$frame, which are being cleaned up the same way. I want each case to read as a direct call on `$main` with the original arguments. Behaviour, return values and WrongType error reporting must stay exactly as they are.

Right now most selector cases in the frame's apply methods follow the same ritual. It declares a final local such as task206 or task167 and assigns `$main` to it. It often declares more locals like androidlogmessage, eventname or callargs and assigns the raw `obj`/`obj2` arguments to them. Only after that does it invoke the Task method on the copied reference. apply0 likewise stores `moduleMethod.selector` into an int before switching on it. None of these locals is read more than once or changes anything. They are pure indirection, and they make it hard to see at a glance which Task method a selector maps to.

The fix is to inline them. The switch in apply0 can run on `moduleMethod.selector` directly. Each case in apply1, apply2 and apply4 can call `$main.whatever(...)` with `obj`, `obj2` and the rest passed straight through. This keeps the calls in the same order with the same arguments. `$main` is a field, but it is read once per call either way, and nothing between the copy and the use could reassign it. So reading it at the call site changes nothing.

What must not be touched are the typed casts. Where a case needs a Symbol, a Component, a String or an Object[], the try/catch that throws WrongType with the Scheme-level name ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent", and so on) and the argument index has to stay. Error messages and argument positions are observable to callers. Those casts happen before the call, so inlining the `$main` copy does not reorder anything relative to a possible WrongType.

In case 13 of apply4 I also want to shorten `java.lang.Object[]` to `Object[]` in both the declaration and the cast. That is the same type, since java.lang is implicitly imported. It matches the Help$frame cleanup, which drops `java.lang.` from `Throwable`. I should double-check that nothing in this file declares or imports a different `Object` that would shadow java.lang.Object. The signatures already use bare `Object` for `obj`, so that is probably fine.

I considered collapsing things further, for example folding the void-returning cases into a shared helper or restructuring the switch. But that would go beyond a readability pass and diverge from how the other frame classes are being simplified. Those still return `gnu.mapping.Values.empty` explicitly per case and use the `? Boolean.TRUE : Boolean.FALSE` form for the boolean methods. Keeping that shape makes the frames consistent with each other. The default branches delegating to `super.applyN` also stay as they are, so unknown selectors still fall through identically.

For verification, this should compile with no change in behaviour. A test worth having would invoke each selector through the frame and check three things. Void methods return `Values.empty`. `isBoundInFormEnvironment` and `dispatchEvent` come back as `Boolean.TRUE`/`Boolean.FALSE`. Passing a wrong-typed argument, such as a non-Symbol to selector 3 or a non-array as the fourth argument to selector 13, still raises WrongType with the same procedure name and argument index. An unknown selector should still reach the superclass.